The reverse-exchange-adjustment check asks whether the org's adjustment for the period is already vouchered, but it looks at the adjustment record, not the adjustment bill. The bill is what actually carries the voucher, so an org whose adjustment bill is vouchered can still be reversed. The check should block reversal whenever the adjustment bill for that org and period (period 0 at init) has a voucher, for both receivables and payables.

Right now the validation filters on org, period (0 when isInit or period is null) and isvoucher = true, and it queries the entity app + "_adjustexch". That entity is the adjustment record, and the voucher flag really lives on the separate adjustment bill, so the query can miss vouchered cases. I'll keep the same filter and run it against the bill entity. The bill is in BillCheckEnum as AR_ADJUSTEXCHBILL and AP_ADJUSTEXCHBILL, and I'll choose one by whether app equals "ar". I'm taking the names from the enum's getValue() rather than building another string by concatenation, because the bill entity names don't seem to follow the app + suffix pattern; the AP test uses "ap_adjexchbill". Any app other than "ar" goes to the AP bill, the same way the ar/ap split works elsewhere in this class. I'll also change the Javadoc to say 调汇单, and the error message already says 调汇单.

For the test in OperationValidatorsTest, I'll remove the isvoucher flag from the org B ap_adjustexch record. Then I'll save an ap_adjexchbill for org B in period P1 with isvoucher true. The test should pin down that org B still gets the "already vouchered" error, and that the closed-period and open-period cases for org A behave as before.